The calendar widget gets all-day events wrong for anyone not on UTC. A one-off all-day event such as a holiday does not show on its day at all. A weekly all-day event can appear a day early or land on the wrong day. Weekly timed events that use a weekday rule can also miss their day when the local evening falls on a different date in UTC. The widget should list today's all-day events, one-off and recurring, on the user's local day, and should never show tomorrow's events today.

Right now the widget builds one selection, "rrule != ? or (dtstart >= ? and dtend <= ? )". It binds "0", dayStart and dayStart plus 86400000. Rows with a null rrule can only match through the date clause. That clause assumes dtstart and dtend are local instants inside today. For recurring rows, each loop wraps startTime in a DateTime without a time zone. It builds a RecurrenceRuleIterator, fast-forwards to dayStart, and accepts the next occurrence if it is at or after dayStart and at or before dayEnd.

The calendar provider stores all-day events from midnight UTC of their day, with dtend 24 hours later. When the offset is not zero, that span never fits inside the local day window. East of UTC, dtend passes dayStart plus one day. West of UTC, dtstart comes before dayStart. So one-off all-day events drop out of the query. Recurring all-day rows do come back, because rrule != "0" matches them. Their start, though, is UTC midnight, so occurrences are computed against the wrong instant. A DateTime built from a bare long also evaluates the rule in UTC. A BYDAY rule on an event at 21:00 local can then count weekdays on the UTC date, which differs from the local one in some zones. Finally, the inclusive upper bound lets an occurrence exactly at the next local midnight count as today. That is exactly where a shifted all-day occurrence for tomorrow lands.

For the query, I add a second window. utcDayStart is dayStart plus TimeZone.getDefault().getOffset(dayStart), and the window runs to utcDayStart plus one day. I guard it with allDay = 1 and bind it as two more arguments, after the existing three. I could just widen the existing window to cover both spans, but that would pull in timed events from the neighbouring day. Restricting the new clause to all-day rows keeps timed events on their local-day rule. Both query paths, the Bundle selection and the plain query, need the same selection string. The projection gains allDay so the loops can read it at index 6.

In both loops, the main cursor and colorOsCursor, I shift startTime for all-day rows by subtracting the default zone's offset at that instant. That moves UTC midnight to local midnight before the recurrence math. I build the DateTime with TimeZone.getDefault() so the rule expands in local time. I also change the bound to nextStart < dayEnd, so only occurrences before the next midnight count. The offset is taken at startTime, not at the local midnight it becomes. Across a DST switch the two can differ by an hour, so that edge probably needs a look. dayEnd comes from setting the hour of dayStart to 0 and adding 24 hours. On a DST-change day that is not exactly the next midnight, and I leave it as it is.

I also need to check how the rest of the loop shows an all-day row once its start has moved. That includes the one-off path that formats startTime and the path that adds the parsed duration, such as "P1D".

The test's fake provider should act like the real one. It should return a one-off "Holiday" stored at UTC midnight only when the arguments cover either the local window or the UTC window. It also needs a weekly all-day row that started seven days ago, which must show today. A weekly all-day row that started six days ago falls at the next local midnight and must not show. A timed weekly meeting at 21:00 local with BYDAY set to today's weekday must show. The test should pin those four outcomes and run in a zone with a non-zero offset.